The photo viewer's menu handler calls the application singleton through an opaque one-letter accessor, `RenrenApplication.c()`. It also logs circle-people taps through a statistics method whose name no longer matches the naming used across `StatisticsManager`. These call sites should use the project's consistent, descriptive names for the application accessor and the circle statistics call, in line with the same cleanup elsewhere in the codebase. That makes the code readable and keeps it building once the old names are gone. The toasts, early returns, saving, sharing and circle-people navigation must behave exactly as they do now.

This handler branches on the tapped menu case. For sharing (case 0) and saving (case 1), when `albumType` is not -100, it shows a toast and returns if `viewAllowed` is false. It does the same if `photoIds` is null or empty. It gets the toast strings by calling `RenrenApplication.c().getResources()`. Another branch checks `albumId == 0` and shows the view toast the same way. Case 5 reads the current index, logs through `StatisticsManager.logCirclePeople(1, "")`, then starts `CirclePeopleActivity`. Nothing here is broken in behaviour. The problem is the names: `c()` says nothing about what it returns, and `logCirclePeople` is out of step with the statistics API naming.

The rename is being applied across the project. Sibling photo classes move from `c()` to `getInstance()` for their toasts and reward/related count labels, and `logPhotoAction` becomes `storeStatistics`. The newsfeed event classes get similar member renames. Here I switch every `RenrenApplication.c()` to `RenrenApplication.getInstance()` and `logCirclePeople` to `circleStatistics`. The arguments, resource IDs and `false` flags stay exactly the same.

I could leave a deprecated `c()` delegating to the new name so untouched callers keep compiling. That would keep two names for one thing and defeat the cleanup. I'd rather update every call site. Whether `RenrenApplication` and `StatisticsManager` themselves carry the new names still needs a check. Any remaining reference to `c()` or `logCirclePeople` elsewhere in the project needs a search too, because a missed one will break the build.

There is no new edge case, because control flow is untouched. The -100 album checks, the null/empty `photoIds` guard, the early returns and the `(int)` narrowing of `ownerId` in case 5 all stay as they are. Its existing comment already notes that ids above the int range wrap. A test should confirm the existing behaviour is kept. With `viewAllowed` false, the `photo_view_toast` string should appear and nothing should be shared or saved. With empty `photoIds`, `photo_haiyouxianzhi` should appear. Case 5 should still record one circle statistics event with `(1, "")` before launching the activity with the current photo's URL and id.